During sign-up, the app itself decides whether the six-digit verification code is correct. It compares what the user types with a code it read from the server's earlier response, and shows "OTP Do Not Match" or "OTP Verified Successful" on its own. The forgot-password screen works the same way. The server should be the only one that verifies the code, and the app should not need to receive it. Registration should send the typed code to the server and let the server's answer decide the outcome. Sign-up must also keep working once the server stops returning the code.

Right now RegistrationActivity keeps a private String OTP, and two server responses fill it. The registration response reads it from dataObject when an "otp" key is present. The later response that opens the OTP dialog reads it with responseObj.getString("otp"), which has no has() guard. In the dialog, onTextChanged waits for six characters and compares etOTP against OTP. On a mismatch it toasts "OTP Do Not Match". On a match it starts finalRegistrationTask against the otp_verified endpoint and toasts "OTP Verified Successful". The submit button does the same comparison after its empty check. finalRegistrationTask then posts only user_id, so the server never sees what the user typed.

The problem is that the decision happens on the device, using a value the server had to hand over first. I want the server to own that decision, and for that the typed code has to travel with the otp_verified request. The unguarded getString("otp") is a second reason to act now. Once the server stops including the code, that call throws JSONException and the dialog never opens. So I'm dropping the OTP field and every read of "otp" from the responses.

One option is keeping the local comparison as a first filter and sending the code as well. I'm not doing that, because it still depends on the server returning the code, which is exactly what has to go. Instead, both the six-character trigger and the submit button just start finalRegistrationTask. Submit keeps its "Please Enter the OTP" check for an empty field. The "OTP Verified Successful" toast goes too, since the app no longer knows whether the code is right. Whatever finalRegistrationTask's onPostExecute does with the server's status now carries the result to the user. I still need to check that it shows the server's failure message clearly and doesn't move on when the status is fail.

For the request, I'm giving finalRegistrationTask a field that reads etOTP's text when the task is constructed. Construction happens on the UI thread inside the listeners, so doInBackground never touches the view. The value gets posted as "otp" next to user_id. I'm also making etOTP a private instance field instead of public static. That static reference outlives the activity, and it invites other classes to reach in. I need to search the project for any use of RegistrationActivity.etOTP, such as an SMS auto-fill receiver, before I narrow it. While I'm in the catch blocks that silently return false, I'm adding printStackTrace so failures show up in logs.

The same pattern lives in OTPActivity for password reset. There, the typed code has to go to ResetPasswordActivity as an intent extra, so the server can check it along with the new password. Its own local comparison and getString("otp") read go away, and the existing ForgotPasswordTest assertions on the local toasts need updating. Other server-facing endpoints, and the server itself, must accept and validate the otp parameter. That part is outside this file.

For tests, a correct code typed into the registration dialog should finish registration with no locally generated toast. A wrong code, including one of the right length, should reach the server and come back as a failure that leaves the user unregistered. It should not be stopped in the app with "OTP Do Not Match". The submit button with an empty field should still show "Please Enter the OTP". One more test should have the server omit "otp" from its responses and confirm the dialog still opens.